The cart recommendations DI module passes constructor arguments by name, and those names are moving to a new naming scheme. Other feature modules, such as favorites and purchased products, are being moved to it at the same time. The cart repository, the recommendations analytics interactor, the recommendations component and the payment interactor should all be wired with the new argument names. The wired dependencies themselves must not change. This matters because named arguments are checked at compile time. If the labels and the constructors disagree, the module will not build. Each object's dependency graph and lifetime must stay as it is.

Today cartRecommendationsModule builds everything with Koin `factory` blocks. Each block calls a constructor with arguments whose values are all `get()`, all named except one in the payment interactor. The names are labels only. Koin resolves each `get()` from the parameter's type, so the names never affect which instance is injected. Examples are `cartRecommendationsApi` for the repository, `ageRestrictionAnalyticsFeatureToggle` for the analytics interactor, and long names like `getCpdFromBasketActivePlusCartUseCase` and `orangeFeatureToggles` for CartRecommendationsComponentImpl. The payment interactor has the same kind of names. These labels now need to follow the new scheme, like the sibling catalog modules. Otherwise this module will not line up with the sibling catalog modules.

I'll only relabel the arguments. `get()` stays everywhere, and every binding stays a `factory`. The existing comment still holds: each repository gets a fresh API instance. I could drop the names and pass `get()` by position, since the payment interactor already does that for one argument. But names protect against silent reordering when two parameters share a type, so I keep them. The one unnamed `get()` in RecommendationsPaymentInteractorImpl keeps its slot, the seventh argument. Kotlin only accepts it there if that position matches the constructor, so I leave its place and value alone.

Each new label has to exist on the constructor it is passed to. That includes `getIsAuthorizedFlowCartUsesCase`, whose odd spelling has to match exactly, plus `chipsEnvironment` and `cartAnalyticsInteractor`. A wrong name is a compile error, not a runtime one, so the build is the first check. The CartRecommendationsComponentImpl source still needs a careful look. Its parameter list has to agree with the new labels, or the module will not compile. Other declarations this module depends on may need a look in the same pass.

For tests, I want a Koin module check such as `checkModules` or `verify` over this module. It should resolve every definition, including the component factory inside its scope, and pin down that no dependency type changed. A light check can also confirm that two resolutions of the repository return different instances.